The string-trimming SQL function's code is hard to follow because its local names say nothing useful. The input string is called `tolookup`, although nothing is looked up. The removal characters sit in an array named `ca`. The right-hand boundary is called `delta`, although it is an exclusive end index and not a difference. I want the evaluation path and the three trim helpers to read clearly, using names that match the string functions nearby. Trimming behaviour must stay exactly the same: results, null handling and the three modes.

Today `evaluate` checks the arguments and reads the string to trim into `tolookup`. With two arguments it comes from `data[1]` and the removal set defaults to a single space. With three arguments the removal set comes from `data[1]` and the string from `data[2]`. A null removal set gives a null result. Null or empty input is returned unchanged. After that the method dispatches on `mode` to `trimLeading`, `trimTrailing` or `trimBoth`. Each helper turns `removeText` into a char array `ca`. The leading and both helpers walk `i` forward while the current character is in that set. For trailing work it walks `delta` back from `tolookup.length()` while `delta > i`, then takes a substring only if something was actually trimmed.

The logic is fine. The problem is the names. `tolookup` implies a search. `ca` is opaque. `delta` is the worst of the three, because it reads like an offset or a count, yet it is always used as the exclusive upper bound in `substring(i, delta)` and in `charAt(delta - 1)`. Anyone reading the stop condition `delta > i` has to work out for themselves that it keeps the two ends from crossing. Naming it `end` makes that guard and the substring call plain. `text` for the input and `chars` for the removal set say what they hold. `text` also matches the name the neighbouring length and reverse functions are moving to for their input string, so the family reads alike.

I am deliberately keeping this a pure rename. The three helpers clearly duplicate the forward and backward scans, and the code invites folding `trimLeading` and `trimTrailing` into `trimBoth` with flags, or collapsing the inner `for` loops into an `indexOf` check on `removeText`. Either would change control flow in code whose corner cases are subtle. Those cases include the early stop at `i`, the identity return when nothing is trimmed, and treating each removal character on its own rather than as a substring. I would rather that kind of restructuring came separately, with its own tests, than slip in alongside a naming cleanup.

The rename has to be complete and consistent. That covers the local in `evaluate`, both assignment branches, the null-or-empty guard and its return, the three helper parameter lists, and their javadoc `@param` tags. Inside each helper it covers every use of the array and the end index, including the final `if` that decides whether to call `substring`. I still need to confirm that no field in the class or in `SqlFunction` is named `text`, `chars` or `end`. The new locals would silently shadow such a field, which would not break anything here but would confuse later readers.

The edge cases to watch are exactly the ones the renamed code must keep. A string made entirely of removable characters trims to the empty string without the indices crossing. A string with nothing to trim comes back as the same value, not a fresh substring. `trimTrailing` keeps `i` at 0, so its substring starts at the beginning. A removal set such as "ab" strips any run of 'a' and 'b' characters from the ends.

Tests should pin down that behaviour, not the names. The two-argument form trims spaces from both ends. The three-argument form honours the leading, trailing and both modes. A null removal set yields null. Null input yields null, and an empty string yields an empty string. An all-removable input yields the empty string. A multi-character removal set trims individual characters in any order. If these pass unchanged before and after, the rename is behaviour-neutral.